Property-change handlers across the data binding classes check for the "everything changed" notification with a bare literal 0. Readers have to know what 0 means, and comments keep re-explaining it. The checks should state their intent by name so the meaning is clear.

In ConnectionErrorBinding, onTextChanged and onTitleChanged only set a dirty bit when fieldId equals 0. They set 0x1L for the text and 0x2L for the title. For any other id they return false. Zero is the data binding id for "all properties changed", so the behavior is right, but the magic number hides that. The same literal appears in many other bindings, some with comments that call it "change kind 0" or "the flow's value". So I'm replacing the literal with BR._all everywhere at once rather than adding yet another explanatory comment.

BR._all is 0, so no comparison changes. The == and != forms keep their sense, and the dirty masks stay untouched. I still need to check that each file can resolve BR, likely through an import of the module's generated BR class. A test should pin down that a notification with BR._all marks the right bit and returns true, and that any other field id returns false.